The Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, waiting for background work to finish, tapping a list item, and reading the text of the latest utilcodex toast. The copies have drifted. Some have different time limits, and some give different failure messages or no message at all. The tools tests should use the same shared behaviour as the other suites rather than a private variant. A slow background operation should time out the same way everywhere, and the failure should clearly say it timed out.

In the tools test class, idle(millis) advances the main looper's shadow by the given duration. await(BooleanSupplier) loops up to 100 times, idling 100 ms and sleeping 20 ms each pass, and then calls a bare assertTrue on the condition. toast() idles with zero and pulls the android.R.id.message TextView out of ShadowToast's latest toast. Other suites have near-identical private copies. The picture edit test asserts "timed out" at 100 iterations, the shot test does the same but lets InterruptedException escape, and the wallpaper test has its own until that idles without a duration for up to 250 passes. Small differences like these make flaky waits harder to reason about.

I'm moving these into a single shared final helper class in flc.ast. It will hold idle, await, tap and the toast text reader, and the suites will statically import what they need. The shared await checks the condition before each pass, asserts "timed out" once the counter reaches 250, and wraps an interrupted sleep in an AssertionError. For this class that gives background work a longer budget, and a timeout now reads as "timed out" rather than a bare assertion failure.

I'm keeping a local toast() here because this class wants idle(0) before reading, so any pending toast post gets a chance to run. The shared reader deliberately doesn't idle, because other suites call it at points where idling would change what they observe. With that, the local imports of Looper, Toast, Duration, BooleanSupplier and assertTrue are no longer needed here. The other suites' private copies get deleted in the same way, and the rest of the wallpaper test's calls to its until helper still need a look. No new test is needed. The existing tools tests should pass unchanged, which is what pins down that the shared helpers behave at least as leniently as the ones they replace.